The lifecycle callback signatures on the base entry class and its concrete Entry subclass name their parameters inconsistently. Some take a plain context or activity. Others use an "m" prefix such as mContext or mActivity, which by convention marks a member field. A reader of an override like onDestroy can mistake the parameter for a field. Parameter names in these callbacks should be uniform and free of field-style prefixes across both the abstract declarations and the implementation. Behaviour must stay exactly the same.

BaseEntry declares a set of abstract lifecycle hooks. onApplicationLowMemory already takes "context" and onActivityCreate already takes "activity". The rest use mContext or mActivity, and Entry copies those names in its overrides. The only override here with a body is onDestroy, which clears NoticeUt.localJsObj and never reads its parameter. The other overrides in these hunks are empty, so the names carry no logic. The problem is readability: the "m" prefix is the usual convention for member fields, so it misleads anyone reading or extending these classes.

I'll rename the parameters in both the abstract declarations and the Entry overrides. The mContext parameters become context, in onApplicationConfigurationChanged and onApplicationTerminate. The mActivity parameters become activity, in onDestroy, onStart, onRestart, onResume, onPause, onStop, onNewIntent, onConfigurationChanged, onActivityResult and onRequestPermissionsResult. Java does not include parameter names in override matching, so changing only Entry would compile. But leaving the base class with the old names keeps the inconsistency for every future subclass. It is better to make the contract itself read cleanly.

The rename touches no types, arity or order, so any caller of these methods is unaffected. Other subclasses of BaseEntry probably still use the old names. Those still compile, but they deserve a look for consistency. Before renaming I need to check that Entry has no field named activity or context that a bare reference in these bodies could shadow. The bodies in these hunks don't use either name, so that risk looks low. No new test is needed. The build compiling, plus onDestroy still clearing NoticeUt.localJsObj, is enough.